The check for whether an attendee's surname starts with a Han character is used as an extension on String. We want it to be an ordinary helper that takes the string as an argument, so every caller uses it the same way. Attendee indexing and sorting must keep working: pinyin initials for Chinese surnames and uppercased first letters for others.

In the attendee list parsing, `indexLetter` and `indexLastName` both branch on `attendee.lastName.startsWithHan()`. When that is true, the first character or the whole surname goes through `PinyinUtils.toPinyin` and is uppercased with `Locale.getDefault()`. Otherwise the first character or the raw surname is uppercased. An empty surname makes `substring(0, 1)` throw `StringIndexOutOfBoundsException`, and the catch sets `indexLetter` to "". The helper is moving from a receiver-style extension to a plain function that takes the string. So each call site has to become `startsWithHan(attendee.lastName)`. The same swap applies to the search request and to `AttendeeParser`'s `familyName` check. Other callers probably exist and still need to be found, or they will stop compiling.

I'm only swapping the call form, not the branching or the pinyin logic, so the resulting index values should stay the same. One thing to check is how the new function handles a null or empty argument. The `indexLetter` else branch uses safe calls on `lastName`, which suggests it may be nullable. Tests should cover three cases: a Han surname gives its uppercased pinyin initial and full pinyin key, a Latin surname like "smith" gives "S" and "SMITH", and an empty surname gives an empty `indexLetter`.